When the play details player switches to full screen, users should still see the back button and the video title beside it. The title must start to the right of the back button and not sit under it, so the screen stays navigable and readable.

In PlayDetailsTest, tests open a details screen with open(0, R.id.iv_1, 4) and drive the player in mBinding.exoPlayer. None of them checks the full-screen layout, so nothing guards the back button and title when the player goes full screen. I want a regression test that covers that state. It sets Constant.vip = true, probably so that playback is not gated, and waits past the 300 ms window in which the player ignores taps. It then clicks iv_fullsceen, lets frames run, and asserts isFullscreen.

The test needs to pin down three things. Both tvVideoName and ivBack must be VISIBLE. The title's text must also begin at or beyond the back button's right edge. I compare screen x positions rather than layout params, so the check holds whatever parent each view has. I add the title's totalPaddingLeft, because the title may be padded to clear the button rather than moved. If the current layout fails this test, the full-screen layout itself still needs a look.